Deleting a photo from the selection list can wrongly unpick an unrelated photo. When the deleted photo is not found in any album bucket, the first image of the first bucket is marked unselected and that bucket's count drops. Deleting an unmatched photo should leave every bucket's selection state and count as it was.

In the delete handler of CheeseDynamicAdapter, the entry is removed from Utils.createImageList and from the adapter's items. The code then scans every bucket in Utils.imageUri for the matching image. The indices selectedBucket and selectedAlbum both start at 0. If nothing matches, they stay at 0,0, and the code unconditionally sets imgPos to -1 on bucket 0's first image and decrements that bucket's count. That quietly unpicks a photo the user never touched. It can also push a count below the number actually picked, for example to -1 when that bucket's count is already 0.

I'll start selectedBucket at -1 as a "not found" sentinel. The reset then runs only when a match set it to zero or more. I'm keeping the existing loop, where the last match wins because the inner break only leaves the inner loop, so matched deletes behave exactly as before. Afterwards the selectedImagesUri entry is still read and its file deleted. The comment about the 0,0 fallback needs updating. A test should set up bucket 0 with nothing picked and count 0, delete a photo that only exists elsewhere or nowhere, and check that bucket 0's first imgPos and its count are unchanged.